Several view classes set and compare visibility with raw numbers (0, 4, 8), and comments exist only to explain what those numbers mean. The code should read the visibility states by name, so it is easier to follow and harder to get wrong, without any change in behaviour.

In UiActionTask the error view setup checks whether errorView's visibility equals 8 and, when errorInvisibleInsteadOfGone is set, changes it to 4. A comment has to explain that 8 is GONE and 4 is INVISIBLE. The same raw numbers appear in the other form field views, the loading view, the avatar view, the banner and the settings item. I want to use View.GONE, View.INVISIBLE and View.VISIBLE everywhere. These are compile-time constants with exactly those values, so the behaviour stays the same. I also prefer them over local constants or a helper.

This file needs an import of android.view.View. The comment stays, but without the numbers, since the named constants now say that. The logic does not change: only a GONE error view becomes INVISIBLE, and a visible one stays visible. The other classes need the same replacement and an import where it is missing. A test should confirm that a GONE error view ends up INVISIBLE when the flag is set, and that a VISIBLE one stays VISIBLE.